The image viewer screen and its binding are typed against ImgPlayVModel. That view model is being retired in favour of the shared stub view model. The binding's view-model field still names the old type, so it no longer lines up with what the activity supplies. The screen should keep building and showing the image.

ImagePlayBinding is an abstract ViewDataBinding that holds the single AppCompatImageView of R.layout.activity_img_play. It keeps a protected mVModel field typed as ImgPlayVModel. ImgPlayActivity is moving its generic parameter and vmClass() to StubVModelTwo, and BringBinding is moving in a similar way to ViewModelStub. If this binding keeps the old type, it disagrees with the view model the base activity creates. It also keeps a dependency on a class we want gone.

The fix is to swap the import and the field type to StubVModelTwo. Nothing else changes: the constructor, the imageView field and the layout stay as they are. I could drop the field entirely, but the generated-binding shape and the other bindings keep mVModel, so I keep it consistent. I still need to check whether any setter, generated subclass or layout variable refers to ImgPlayVModel, and to make sure nothing else imports it. A build check, plus opening ImgPlayActivity with a "url" extra and seeing the image load, would confirm the screen still works.